The static field that remembers which help/info icon was last opened is spelled PrevoiusOpenId, a typo for "previous". It sits beside currentOpenId in the Edit* activities (agreement details, additional terms, tenant details, rent details, property details, utilities, tenant commercial and others). The misspelling makes the help-toggle logic harder to read and search, and it clashes with the correctly named currentOpenId. Rename it to previousOpenId everywhere it appears, including comments that mention it. Help behaviour must stay exactly the same.

In setHelpTexts the activity stores the clicked view id in currentOpenId and compares it with the static PrevoiusOpenId. If help is open and the ids match, the help layout and text are hidden and the text is cleared. If help is open and the ids differ, or help is closed, the new message is shown and the remembered id is updated. Both branches of the first if/else cancel the pending runnable on helpText, so each click restarts the auto-hide timer. None of that logic needs to change. Only the name is wrong.

This is a plain rename, not a refactor. The same toggle block is repeated across several activities, and pulling it into a shared helper is tempting. That would change structure and risk altering behaviour, though, so I keep the scope to the identifier. Each activity declares its own static field, so every class needs its own rename. Comments that name the field, such as the one saying it "is already equal at this point", must change too, or they will point at a name that no longer exists. The redundant self-assignment in the close branch and the duplicated removeCallbacks stay as they are. They are harmless and outside this task.

Other files in the project may still reference the old spelling, possibly through a class-qualified static access. I still need to search the whole project for PrevoiusOpenId and confirm nothing is left. A clean compile is the main check. A behavioural test would open help with an icon, tap the same icon to close it, tap a different icon to swap the text, and confirm the auto-hide runnable is cancelled on each click.